The batch image upload runs on uploader classes and callbacks whose names are unclear and hard to maintain. It also takes only an `ArrayList`, so callers holding another `List` must copy it first. Worse, when the server answers an upload with a body that is not JSON, that file is silently skipped and the batch moves on. The returned URL list can then be shorter than the input, and callers may pair URLs with the wrong images. I want the uploads on the SDK's readable public API, any `List` accepted, and an unparseable response to fail the whole batch.

`uploadFile(ArrayList<String>, UploadListener)` copies the paths into `mUploadList`, clears earlier URLs and resets the counter. It then compresses each file and hands it to the lower-level `uploadFile`. That method puts `PATH_PREFIX + fileName` under `save-key` and calls `f.a().a(...)` with `OPERATER` and `c_2.a(PASSWORD)`. The completion and progress callbacks are typed `a_2` and `b_2`, which say nothing about their role. When `onComplete` reports success, the body is parsed and `UPYUN_HOST` plus its `url` is appended. If parsing throws a `JSONException`, the code only prints a stack trace and falls through to the step that removes the head and starts the next file. A single odd response therefore shortens the URL list without the caller ever knowing.

I'll move to `UploadEngine.getInstance().formUpload` with `UpYunUtils.md5(PASSWORD)`, and to `UpCompleteListener` and `UpProgressListener`. That keeps this class in line with the uploader service and its interface, which move to the same types. For the parse failure, I could keep going and insert a placeholder URL, but callers probably treat the list as matching the inputs by position, so a gap or filler is misleading. Calling `listener.onFailed()` and returning stops the batch the same way a failed upload already does. I guard that new call with `listener != null`, and the head of the queue stays in place. Widening the parameter to `List<String>` costs nothing, because the method only copies the paths with `addAll`, and existing `ArrayList` callers still compile.

Some behaviour stays as it is. An empty list still produces no callback. A missing file is still only logged, and the upload is still attempted. The `save-key` is still built by plain concatenation. Outside this class, `IUploadService.writeFile`, `UploadService`, and any callers that build the old callback types have to switch to the new listener types. The build also needs to depend on the uploader library under its public package names. I still need to check those callers across the project.

A test should feed a successful upload whose body is not JSON. It should see `onFailed` exactly once, no completion, and no further uploads started. A valid JSON body should append `UPYUN_HOST` plus the url and move on to the next file. A failed upload should still call `onFailed`. Passing a non-`ArrayList` `List` should work. Finally, the engine should receive `save-key` as `PATH_PREFIX` followed by `/task/` and the file name, along with the md5 of the password.